The shared web-view permission helper is misspelled as "BaseWebPermissionRequestUitl". Every web-view screen that asks for record-audio, camera or storage permission calls it by that name, including the spoken-island H5 page. It should be reachable under its correct spelling, BaseWebPermissionRequestUtil, from its new package. All callers need to use it so the code builds and reads cleanly. Permission prompts must look and behave exactly as they do today.

Today SpokenIslandH5Activity imports the misspelled helper from the basewebview.util package. It calls its request method with a formatted title, the remark "口语岛需要录制音频权限", the RECORD_AUDIO permission, the permission name, the granted and denied callbacks, and the flags true, true, 0. The same misspelled name is used in BaseWebViewActivity, NativeAbilityUtil, ErrorBookShareActivity, PicbookWebviewActivity and CloudListeningSpeakingH5Activity. The helper now lives as BaseWebPermissionRequestUtil in the subjectivequestion.photo package. If any one caller keeps the old import, the build breaks. So I am changing every call site together rather than leaving a deprecated alias behind.

In this activity the work is just two things: swap the import and rename the single call. The arguments stay identical, so the prompt text, the callbacks and the trailing flags carry over unchanged. The renamed class probably keeps the same request signature, but I still need to confirm that it matches this argument order and these types. I also need to check that the module depends on the package that provides it. NativeAbilityUtil also widens isInsideDir from private to internal alongside the rename. A test should confirm that requesting record permission here still triggers the granted callback when permission is given, and the denied callback (which cancels recording) when it is refused.